Calls in CommonWebActivity still use old helper names: single-path media scanning, the old long toast, and the old share/rate app helpers. The utility classes now expose one consistent set of names. Bring this screen in line so it compiles against them, with unchanged user-visible behaviour.

Right now the image-save callback calls MediaStoreUtils.scanFile(filePath) and then ToastUtils.showLongToast with "保存成功". The menu handler calls AppInstallUtil.share and AppInstallUtil.rate, and shows a long toast built from R.string.toast_app_star. The utility API is being unified across the project. Other screens are moving to scanFiles(context, String[], callback), getMediaFile, showLong/show and formatDuration, so the old names here probably go away and this file would stop compiling. I map each call to its counterpart. The single path becomes a one-element array passed to scanFiles with the application context and a null callback. showLongToast becomes showLong. share becomes shareApp, and rate becomes openAppMarket.

I don't add wrappers that keep the old names, because that would split the API again. I should check that shareApp and openAppMarket take an Activity and behave like the old helpers. A quick check should confirm that saving an image still adds it to the gallery and shows the toast, and that the share and star menu items still work.